When a pattern is inserted into an open graph editor, the concept it brings in, for example a copy of the Person vertex, does not follow a later language change. After Person is translated to "Personne" and the display switches to French, the vocabulary shows "Personne", but the copied vertex in the editor does not show the translation and is still marked as not translated. Inserted concepts and relations should show the same translated label as the vocabulary type they use.

When a pattern is dropped, the concept and relation factories build each new vertex by cloning the source's properties through cloneProperties() and then assigning a fresh id. The type reference probably comes along with that clone, so the copy points at cloned type objects instead of the real entries in the concept or relation type hierarchy. A translation added later is stored on the hierarchy's type, so the copy's detached type never gets it. Its displayText and the user-language label lookup then fall back to the untranslated state.

The fix I want is, after cloning, to point every type of the new object back at the vocabulary type it came from. I can do that by calling changeType(type, type) for each entry in cog.getType().getTypes(), in both CFactory and RFactory. Copying the translations onto the clones at language-switch time would mean hunting down every copy. Sharing the vocabulary objects keeps one source of truth. Objects with several types need the loop to cover each one. It is worth checking that changeType with the same object on both sides really rebinds the reference rather than doing nothing.

The test extends translationIsKeptAndShownWhenTheLanguageChanges. It opens an editor, inserts pattern p1, saves, and finds the copied concept of type c1 by skipping "_c2". After the French translation and the switch, it asserts displayText is "Personne: *" and that LabelUtils.getLabelInUserLanguage returns "Personne" for the copy's type.